The audio screen's PendingIntent calls for the load and play services pass PendingIntent.FLAG_IMMUTABLE, and this probably does not fit the SDK level the project builds for. Those calls should build cleanly there while the notification's load and play controls keep working.

Right now both PendingIntent.getService calls, the one around loadIntent with IdGenerator.next() and the one for playIntent with requestCode, pass PendingIntent.FLAG_IMMUTABLE. That constant only exists from API level 23, so it probably does not match the SDK setup this project uses. I want to pass 0 instead. A runtime check on Build.VERSION.SDK_INT would not help if the constant cannot be resolved when the code compiles. Adding FLAG_UPDATE_CURRENT would change behaviour, because extras would then be replaced, so I am not adding it. Whether the project's target SDK expects an explicit mutability flag still needs a look.

With flags set to 0, the reuse rule described in the comment still holds. A request that matches an existing PendingIntent (same action, component and request code) returns the existing one with its old extras. So I am only rewording the comment from "no update flag" to "flags 0". The null check on resultIntent stays as it is. A test should confirm that both getService calls return non-null intents. It should also confirm that each distinct request code keeps its own extras, and that triggering the intents reaches the service.